The feed module no longer compiles against the current framework. The comment input popup that feeds this code now hands over its draft under a different type, and the attached image sits in a field with a different name. The feed model is also generic, so the plain type check here is rejected. The fake-comment helpers need to accept the new draft and keep their behaviour: an optimistic comment appears at once, with its image when one was attached. This matters because posting comments on feeds is broken until then.

Today FeedBeanUtil builds an optimistic comment from SoftInputPopUtils.InputInfo. It bumps commentCount on the DbFeedBean and creates a DbCommentBean marked isFake. If the draft's image is present, it attaches a guid made from that photo. The overload that takes a CementModel returns null unless the model is a BaseFeedModel, and otherwise changes the model's own bean in place. The framework now exposes the draft as CommentInputPopup.CommentDraft, and the attachment is called photo rather than image. The presenter's upload path already reads inputInfo.photo. BaseFeedModel takes a type parameter, which is why the bare `is BaseFeedModel` check fails. FeedDetailPresenter already checks against BaseFeedModel<*>.

I am switching the parameter type on all three functions and reading photo instead of image. The model check becomes a star projection, since the helper only needs the bean and does not care which data type the model holds. A wrapper or adapter from the old InputInfo would only keep a dead type around, so I am not doing that. BaseFeedPresenter has to call buildFakeFeedBean instead of addFakeCommentToModel and import the new popup. The other presenters that import the popup also need updating. Behaviour otherwise stays the same: replyToName still fills fid, getContentType still sets the type, and getFakeCommentBean still always returns a bean despite its nullable type.

Tests should pin down a few things. A draft with a photo yields a fake comment with exactly one guid, and a draft without one yields none. commentCount rises by one even when the comment list is null. A non-feed model returns null, and a BaseFeedModel of any data type is accepted.